In the category document list, a row whose id cannot be resolved to a production category sometimes shows another category's icon. Recycled rows keep the icon from their previous binding. Unresolved rows should show no icon, so users are not misled about what the row is.

In bind, CategoriaProduccion.obtener(item.getId()) resolves the id. When it returns a category, the switch picks the icon. When it returns null, the else branch only logs "error null" and leaves the ImageView alone. Because the RecyclerView reuses view holders, that ImageView still carries the background from whatever row it last displayed. So an unresolved item shows a stale icon, and which icon depends on scroll history. The comment says no icon is set, but the real result is "whatever was there before".

I'll clear the background in that null branch with image.setBackgroundResource(0). That resets this row without touching the resolved path. I'll keep the log and reword the comment so it states that the row shows no icon. The pending-category adapter has the same fall-through for ids matching none of its five, so it needs the same reset in its else.

A test should bind a holder with a known id, rebind it with an unknown id, and check that the image has no background.